In the music player's renderer-takeover handling, the value read from getCurrentPosition is kept in a variable named mPlayMode, and the nearby comment calls it "the mode". It is really the playback position handed back to playCurrent, so the name and comment mislead anyone reading the handoff to local playback. Names and comments should say what the value is, with behaviour unchanged.

When the DMR is taken over, the handler reads the current index and getCurrentPosition for player 2 on selectedDeviceId. It copies the playlist to the local "-1" id at that index and passes the second value to playCurrent. That value lives in mPlayMode, and the comment calls it "the mode", which suggests a shuffle or repeat mode rather than a position. The same confusion probably shows up elsewhere: getCurrentPosition results are stored in variables named index in the other player activity, getPlayState results in playMode, and getDuration results in index. So I'm renaming to match the getter each value comes from: position, state, duration and bufferedPercent (replacing f1, f2, f3 in refreshProgress). Comments mentioning these names get updated too.

This is purely a rename. The calls, arguments, ordering and the stop-before-push sequence all stay as they are, so behaviour can't change. No new test is really needed. The existing flows (DMR takeover returning to local at the same index and position, switching devices, seek-bar math) should behave exactly as before, and the point to check is that every renamed local is still the same value passed to the same call.